When the market page loads in the main screen, any failed resource makes the app drop the page and show the "no internet" panel. That includes a single image or script whose host cannot be resolved. The page itself loaded fine, so the user loses a working page over a minor sub-resource failure. The page and the floating button should stay visible in that case. The no-internet panel should appear only when the page's own address fails to load.

Right now the WebViewClient's onReceivedError in MainActivity treats every error the same way. It sets errorrr, hides fab, and once the page finishes, the activity shows ll_internet in place of wv_market and fab. The WebView calls onReceivedError for sub-resources as well as for the main frame, and the request tells them apart through isForMainFrame(). So my fix is an early return when the request is not for the main frame, placed before errorrr is set. I prefer this to looking at the error code or comparing the request URL with the page URL. The URL comparison breaks on redirects. Error codes such as ERROR_HOST_LOOKUP mean the same thing for an image as for the page, so they can't separate the two cases. I keep the call to super so the default handling still runs.

The test in MainActivityTest needs both paths. I'll turn the existing MainFrameRequest stub into PageRequest, which takes a mainFrame flag that isForMainFrame() returns. The host-lookup WebResourceError gets pulled into a shared local. First, a start/error/finish cycle with a non-main-frame request should leave wv_market and fab shown. Then a cycle with a main-frame request should show only ll_internet. Running the sub-resource case right after a clean load also checks that errorrr is not left set by the ignored error.